Our suspend-function continuation classes extend a project-local base type, `AbstractCoroutineNode`, not Kotlin's standard coroutine continuation base. This keeps them out of the normal continuation chain that the Kotlin runtime and kotlinx.coroutines expect. They should share the standard base consistently, so resumption, interception and stack handling behave as the runtime intends.

Today ContinuationImpl4 extends AbstractCoroutineNode. Its constructor takes a SuspendBody and a parent AbstractCoroutineNode, which it passes to super. The class holds per-call state: spilledValues, result, index and sizeOfSpilled. The same pattern recurs in many sibling classes, such as OwnerContinuation, ProvideContinuation and ContinuationRunner. They are state machines for suspend functions, so the natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a separate base only duplicates what ContinuationImpl already provides and risks incompatibility. I could fix just this class, but a parent typed as AbstractCoroutineNode would then reject a ContinuationImpl caller. The swap has to be uniform.

So I change the superclass of ContinuationImpl4 to ContinuationImpl, import it, and change the constructor parameter to ContinuationImpl. I keep the parameter name abstractCoroutineNode to keep the change small. Every other continuation subclass gets the same treatment, and signatures like ValueProvider.resolve move to ContinuationImpl too. Any remaining references to AbstractCoroutineNode still need a look, since that type is probably dead afterwards. A test should check that these continuations build with a ContinuationImpl parent and that a suspend call resumes with the right result through the chain.